The public setters on CedynaTop, a Realm model, take parameters with meaningless names such as s, integer and list instead of the name of the field each one sets. In IDE hints, generated docs and call sites, setCardUrl(String s) and setAccStatus(Integer integer) say nothing about what is expected. Sibling Realm models have the same habit, with names like str, z and realmList. Each setter parameter should be named after the property it assigns, so the API documents itself. Behaviour, signatures apart from the parameter names, and Realm write-transaction semantics should stay exactly as they are.

Right now every public setter on CedynaTop is a final one-liner that passes its argument straight to the matching realmSet$ accessor. The parameter names are generic: s for strings, integer for Integer values, list for the RealmList fields banners and menus. The comment above the setters explains the Realm contract, that setters on a managed instance must run inside a write transaction. The parameter names tell a caller nothing about the value being written, so anyone reading a tooltip for setMenuDispFlg1(Integer integer) has to open the source to see what it means.

The fix is to rename each parameter to the property name: accStatus, banners, cardUrl, cedynaviId, and so on through wkpStopFlg. Each body forwards the renamed argument to the same realmSet$ method, so nothing changes at runtime. Parameter names are not part of a Java method's binary signature, which means existing callers compile and link unchanged. The only difference they might see is in IDE hints or named-argument tooling, and probably no caller depends on those.

I considered annotating the parameters or adding Javadoc to each setter. Naming the parameter after the field is the convention the getters and the rest of the codebase already imply, and it costs nothing. I also want no shadowing trouble. These setters don't assign fields directly; they call realmSet$..., so a parameter named like a field does not collide with anything in the body. In the realmSet$ implementations of other models, such as FaVpoint, where the body is this.field = param, the this. qualifier is already there. That keeps the rename correct there too, and I need to keep this. wherever I touch those bodies.

The same cleanup belongs in the sibling Realm models so the naming is consistent. CedynaTopBanner, ConfigBannerInfo, ConfigBannerInfoList, SbiSecAssets, FaVpoint, RecommendedApp, TickerBottom and MobitNotDownloadTradeDto all have setters, and sometimes realmSet$ overrides, with names like str, z, realmList or list. I'll rename those too. In FaVpoint the override realmSet$points takes a raw RealmList. I'll keep that type as it is and only rename the parameter, since changing generics on an interface override is a separate concern. There are probably more models with the same pattern elsewhere in the project that still need a look.

Edge cases are minimal. Nullable boxed Integer parameters stay boxed, and the boolean in FaVpoint stays primitive. The RealmList parameters keep their element types. I have to be careful that no rename accidentally points a setter at the wrong realmSet$ method, for example setClaimMd forwarding to realmSet$claim. A copy-paste slip in a long run of near-identical methods is the real risk here. The write-transaction requirement described in the comment above the setters is unaffected.

For testing, behaviour should be pinned rather than names. For each model, a test can build an unmanaged instance, call every setter with a distinct value, and assert that the matching getter returns it. That catches any setter wired to the wrong field. Managed-instance tests, where they exist, should still show that a setter outside a write transaction throws IllegalStateException and inside one persists the value. The project also needs to compile cleanly, which confirms no caller relied on anything but the method signatures.